The request/response logging interceptor in the storage HTTP layer is written against types with unclear one-letter names (r, u, q, s, h, e, e_2) and calls like a(), d(), c(). It can't be read, and it no longer fits the client factory and REST client, which now work with the standard Apache HttpClient API. I want the interceptor expressed in that same standard API so it compiles with the factory, can be registered for both request and response roles, and logs exactly what it logs today.

Right now the interceptor implements two interfaces named r and u, and it has two overloaded methods called a, one taking a q and the other an s, each with a context of type e. With debug on, the request side takes a number from the static AtomicLong, stores it in the context under contextKey and casts the request to h so it can log the method, the URI and every header, each line prefixed with the number and " > ". The response side reads the number back and, if it is present, logs the status code and the headers with " < ". None of those names say what they are. I can only work out that a_() is the method or that a().b() is the status code from how the log lines use them.

The factory now builds a DefaultHttpClient and registers this instance with addRequestInterceptor and addResponseInterceptor, casting it to HttpRequestInterceptor and HttpResponseInterceptor. The REST client also uses HttpClient, HttpResponse and Header. So this class has to implement those two interfaces, or the factory's casts will fail at run time. I thought about leaving the class alone and wrapping it in small adapters inside the factory. That would keep the unreadable types alive, and the factory's comment depends on one instance serving both roles so the stored number can be read back. Implementing the standard interfaces directly is simpler and keeps that single-instance design.

The mapping is one to one. The two a overloads become process(HttpRequest, HttpContext) and process(HttpResponse, HttpContext). Context a(key, value) and a(key) become setAttribute and getAttribute. The request cast target becomes HttpUriRequest, logged with getMethod, getURI and getAllHeaders. Headers are read with getName and getValue. The response status comes from getStatusLine().getStatusCode(). logRequest and logResponse keep their shape and only change parameter types. The comment about the cast should name HttpUriRequest.

The behaviour stays the same on purpose. The counter stays static, so numbering is still shared across the JVM. A number is stored only when debug is on at request time. If debug gets switched on between request and response, the attribute is null and nothing is logged for the response. logResponse still checks isDebugEnabled itself, while logRequest still relies on its caller's check. The unchecked cast stays too: a request that isn't an HttpUriRequest still throws ClassCastException, as the comment says. I'm not changing that here. I'm also leaving the Chinese Javadoc lines alone.

Both process methods in the standard interfaces declare checked exceptions, and my overrides declare none, which is allowed. The commons-logging logger field stays as it is. The other files that use the old types are being converted alongside this one: the factory, the REST client, and the new ServiceException holding Header[]. Any remaining references elsewhere in the project probably still need a look before it builds.

A test should build a client from the factory with debug enabled and send a request with a known method, URI and headers. It should check that the request block shows "N > METHOD URI" and one "N > name: value" line per header, and that the response block uses the same N with the status code and response headers. Running it twice should show the number going up. With debug off, or with no attribute in the context, the response side should log nothing. Passing a non-HttpUriRequest should still throw ClassCastException.